In the order form chart screen tests, three different tests enter a limit price the same way: look up the limit price editor, set its text, then fire the Done editor action. Each copy is three lines, and the local variable is named `limit` in one test and `price` in the others. This repetition makes the tests harder to read and means any change to how a price is entered has to be made in three places. The limit-price step should be written once and reused, and the tests' behaviour should stay exactly the same.

Right now three tests in this class enter a limit price with the same three steps. One checks that a typed limit price puts its line on the chart among the bars' price labels. One chooses the option account type from the rules. One opens the order type list. Each finds `R.id.LmtPriceEditor` as an `EditText`, calls `setText("141.10")`, and then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. The only difference between them is the variable name. That is plain duplication, and it hides what the test is doing. The intent is "type the limit and confirm", not a sequence of widget calls.

I will add a private static helper next to the other form helpers, after the method that builds the `OrderEditActivity`. It takes the `Activity` and the value string, finds the editor, sets the text and fires Done. The value is a parameter even though every caller passes "141.10" today. That keeps the helper honest and lets a future test enter a different price. I will leave the price out of the helper rather than hard-coding it, and I will not fold `ChartScreenTest.settle()` or the idle calls into it. The callers do different things after typing: one settles the chart, the others go straight on to tapping spinner labels. Pulling the waits into the helper would change the timing at those call sites. There is already a helper that taps a row label and picks an item, so a small static method fits the existing style.

Nothing outside this file needs to change. The `EditText` and `EditorInfo` imports are still used, now inside the helper. Order is the thing to preserve. Each call site must still type the price at the same point: after the form is built and idled, and before the chart settle or the spinner clicks. Every call site keeps its position.

There is no new behaviour to test. The existing assertions act as the check. The chart still shows the limit line among the price labels, the option account row is still shown and selectable, and the order type dialog still lists its items. If all three tests pass unchanged, the refactor has kept their meaning.